The root Dagger component class, DaggerAppComponent, has almost no explanation of how it behaves. Maintainers reading it cannot easily tell which providers are cached and which build a new object on each request, when provider fields are assigned, or which screens share a repository. They also cannot tell why a subclass of a listed activity gets no injection. That makes bugs around injection hard to diagnose and changes to the graph risky. The class and its provider fields need plain documentation of these behaviours. Runtime behaviour must stay exactly as it is.

DaggerAppComponent implements AppComponent. Its instances are created through builder(). It holds one Provider field per binding, such as applicationProvider, appExecutorsProvider, tokenManagerProvider, userRepoProvider and provideApplicationProvider. It also holds one Provider per activity or fragment subcomponent Builder. Inner SubcomponentImpl classes fill an activity's fields from those providers. injectHZKLBlankActivity, for example, sets only the fragment dispatchers. The class comment and most field comments say very little, so anyone tracing an injection problem has to rebuild the whole picture from initialize and the inject methods.

The need is purely for documentation. Nothing in the behaviour is wrong. Several facts are not visible at a field's declaration. Fields stay null until initialize runs. Some bindings are wrapped in DoubleCheck and others are not. Subcomponent builders are produced fresh on each get(). The injector map is keyed by exact runtime class. I plan to state each of these next to the field or class it concerns, rather than in a single block. That way a reader who jumps to appExecutorsProvider or httpErrorProcessProvider sees the caching rule right there.

I could instead annotate initialize, where the DoubleCheck wrapping actually happens. But readers usually land on a field when they follow a usage, so the field is the better place. I will keep the existing comments, such as the one explaining why Context and CustomApplication resolve through different providers. I will add to them rather than rewrite them.

Each claim must match the code. Before writing, I need to confirm several points. First, appExecutorsProvider and httpErrorProcessProvider are in fact wrapped in DoubleCheck inside initialize. Second, applicationProvider is a bare InstanceFactory. Third, tokenManagerProvider is read only by WebViewPublicActivity's injection. Fourth, userRepoProvider is used by HZKLRepairActivity, HZKLUserAddressActivity and the message, feedback, message-setting and reset-password screens. Fifth, registerRepoProvider is used by HZKLWXphoneActivity and HZKLWXVcodeActivity. Sixth, provideApplicationProvider feeds the CacheRepo for the user-settings screen. I also need to check that MainActivity's fragment map really combines the three outer fragment builders with its own three. If any of these does not hold, that comment must be dropped or corrected. A wrong comment in this class would be worse than none.

The edge cases are worth spelling out. Provider fields are read when an activity is injected, not when a subcomponent is built. So a field that initialize never assigns fails with a NullPointerException only at the first inject that uses it. The injector maps are built from the builder provider fields, so those fields must be assigned before any injector getter runs. Otherwise the map would carry a null provider. Lookup is by exact runtime class. A subclass of a listed activity, or any unlisted class, finds no entry even when its parent is listed. Developers who subclass an activity and expect injection to carry over will run into this. Builders are not cached, so two injections never share a builder.

No other file needs to change, because only comments are involved and behaviour stays the same. Even so, some tests would guard the documented claims. One test can check that two consumers receive the same AppExecutors and the same HttpErrorProcess instance. Another can check that two get() calls on a subcomponent builder provider return distinct builders. A third can check that injecting a subclass of a listed activity finds no injector. If any of these starts failing, the comments have gone stale along with the behaviour.